The order search screen's code is hard to follow because its names say nothing. The three filtered order lists are called model1, model2 and model3. The row views in the list adapter are tView1 through tView6. To learn which list holds which orders, or which view shows which field, a reader has to trace the type checks and layout ids by hand.

I want these renamed after what they hold: orders being prepared, orders being delivered, orders still waiting for a rating, and the order number, shop name, total, item count and order time views. On-screen behaviour must not change.

The receiver reads the order list from the broadcast extra into model. It then clears three lists and splits model by type: type "0" goes into model1, type "1" into model2, and type "6" with getBs() equal to "1" into model3. The clickTag switch maps tab 1 to model1, tab 2 to model2 and tab 3 to model3, each feeding listBeans and bindAdapterData. In the adapter's getView, tView1 gets "订单号：" plus getSn(), tView2 the shop name, tView3 "总金额：" plus getTotalmoney(), tView4 "共…件商品" from getzAmount(), and tView6 "下单时间：" plus getOrderdate(). The numbered names hide all of this.

What each list holds comes from the type checks and from the labels the adapter sets in getView. Type "0" is shown as "备货中", so model1 becomes preparingOrders. Type "1" becomes deliveringOrders; I take that meaning from the status the adapter shows for that type. model3 needs both type "6" and bs "1", which I read as finished orders not yet rated, so it becomes unratedOrders. The views are named for the data they show, not for their layout ids: orderNoView, shopNameView, totalPriceView, goodsCountView, orderDateView. I keep the ids themselves (R.id.name, shangdianming, zongshu, shijian) because renaming them means touching layout XML and any other user of those ids. That is a bigger change than this cleanup needs.

This is a rename only, so the logic stays exactly as it is. Several things are odd: the two System.out.println debug lines, the size checks before assigning a list to listBeans, and listBeans.clear() in the else branches. In those branches listBeans may still point at one of the category lists or at model, so clearing it can empty that list. Whether that matters needs its own look. Mixing a fix into a rename would make both harder to review. I only update the println lines to the new names so they print the same values. model, pageNo, pageSize and evaluate keep their names, since they are already readable enough or outside this pass.

Edge cases are about completeness. A missed reference to model1, model2 or model3 would fail to compile, which is good. The real risk is swapping two names, for example calling the type "1" list by the type "6" meaning. Every name has to match its condition in the loop and its tab in the switch, so tab 1, 2 and 3 still show the same lists as before. These fields are package-private, so other classes in the package could use them. I need to search the project for model1, model2, model3 and tView before calling it done.

The same naming cleanup goes on in other classes alongside this one, such as the order submit screen and the about screen. Those are separate edits. Nothing in this file depends on them.

For testing, a receiver-level test could post a list with orders of types "0", "1" and "6". The "6" orders should include one with bs "1" and one without. The test then checks the size of each category list and which list each clickTag value binds: tab 3 holds only the rated-pending type "6" order. An adapter test should check that each row's text is built from the right bean getter with its Chinese prefix, in the same fields as before. Both tests should pass before and after the rename, which is what proves the behaviour did not change.